Some local names in the login screen are unclear. `cb` is used for the clipboard manager, and `isError` is used for a check that only matches the "cannot resolve the production server" message. The names should say what they hold so readers are not misled. Behaviour must not change.

In `LoginScreen`, the diagnostics dialog's copy button stores the clipboard service in `cb` and then calls `setPrimaryClip` with the raw log. Further down, `isError` is true only when `uiState.errorMessage` contains "cannot resolve the production server", and it gates the hint surface. The name suggests any error, but the hint is specific to an unresolved hostname. A reader could easily assume it fires for every failure. I'll rename it `cannotResolveHost` and rename `cb` to `clipboard`. I'm only renaming locals, not reworking the condition, so the null-safe `== true` comparison and the matched text stay exactly as they are.

This is part of a wider naming cleanup. The code-snippet copy button gets the same `clipboard` rename. `CleanAppCard` and `CreateApplicationSimpleDialog` become `AppCard` and `CreateApplicationDialog`. `mockApp` in `AuthRepository` becomes `localApp`. For the composable renames, every call site needs updating, so that probably needs a project-wide search. No new test is needed because behaviour is identical. Existing UI tests should still pass, along with a successful compile.